In PowerSpawnerTest, the arrow-hit test checks negative conditions by calling assertTrue on a negated field. That reads awkwardly, and when such a check fails it reports nothing useful. The negative checks should state their intent directly, so the test is clearer and its failures are easier to understand.

The arrow test resets the spawner, moves Flags.shipModel to height 6 over a power's x and z translation, and calls updateArrow. It then expects arrowHit to be false. After it sets arrowFlying and updates again, it expects arrowHit to be true and arrowFlying to be false. Both negative expectations are currently written as assertTrue of a negated boolean. Behaviourally that is the same as asserting false, but it hides the intent behind a `!` that is easy to misread.

JUnit's assertFalse says exactly what is meant, so I'll switch those two checks to it. That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertSame and assertTrue imports. The positive assertTrue on arrowHit stays as it is. The test still pins down the same behaviour: no hit before the arrow flies, then a hit that also clears the flying flag. No production code changes.